The privacy-text check still goes through cryptic reactive wrapper types (q_2, je.a_2) and helper names that no longer match the rest of the codebase: the logger now lives in the log package, and the request-body builder and error logger have different names. As a result, this helper and the PrivacyApi interface do not build against the current libraries. The check needs to work on the standard RxJava single-result type, off the main thread, and with current helpers. When the server serves a newer privacy text, the update dialog must still appear.

Right now queryPrivacyApi returns a q_2 of PrivacyApiResponse. It subscribes via a method called v, schedules via x(je.a_2.b()), and builds its error path with q_2.l(e). It also calls JsonBodies.buildRequestBody and Logger2.logError from a logging package. Those names are unclear, and the code around them has moved to io.reactivex.Single, log.Logger2 with error, and JsonBodies.createBody. So this file and PrivacyApi have to move together. PrivacyApi.fetchContent needs to return Single, or the helper's return type won't line up.

The mapping is direct. v is the two-callback subscribe, x with the scheduler becomes subscribeOn(Schedulers.io()), and the static error factory becomes Single.error(e). I'm keeping the try/catch that turns a request-building failure into an error Single instead of a throw. That way checkNeedShowPrivacy's error callback still gets the failure. I won't switch to coroutines even though CoroutineScope is already imported here. That would change the public return type that PrivacyApi and callers rely on, and it's out of scope. I'm not adding observeOn either, because the current code has no main-thread hop. The success branch already handles showing the dialog, and I'm leaving it as it is.

A Robolectric test should pin down the behaviour end to end. Start a stub backend, call checkNeedShowPrivacy on an activity, then pump the main looper until a dialog shows. The test should assert that tv_content contains the served text and that the stored version is still 0. After a click on btn_ok, the stored version should be 2. Because the work runs on Schedulers.io(), the test has to poll with real sleeps as well as idling the looper.